The step layouts for the quote and claims forms use inconsistent file names. Some run the step number straight onto "step" (form_nomination_ft_step1, form_professional_step4, form_house_owner_step4 and others). The intended convention puts an underscore before the number (form_nomination_ft_step_1). The layout XML files are being renamed to that convention. Every data binding class that points at these layouts has to keep inflating and binding against the new names. Otherwise the project will not compile, or will bind the wrong resource. The binding's own class name, such as FormNominationFtStep1Binding, and its public API should stay as they are.

Right now FormNominationFtStep1Binding refers to R.layout.form_nomination_ft_step1 in three places: the deprecated inflate that takes root and attachToRoot, the inflate that uses a null parent, and the deprecated bind(view, component). It also names that layout in its class Javadoc and in two inline comments. The layout files are being renamed to the step_N form, so R.layout.form_nomination_ft_step1 will stop existing and these references will fail to compile. The same holds for the sibling bindings: FormClaimsPreliminarySubmissionGtStep1Binding, FormProfessionalStep4Binding, FormHouseOwnerStep4Binding, FormPersonalHomeAssistantStep3Binding, and probably more.

The fix is to swap every layout id to its renamed form, for example R.layout.form_nomination_ft_step_1. I'll update the Javadoc and comments too, so they don't describe a layout that no longer exists. I'm deliberately not renaming the classes to something like FormNominationFtStep_1Binding. Fragments and callers refer to these types by name, and the class names stay exactly as they are. Keeping them limits the change to resource references. I'm also not adding any aliasing or fallback lookup for the old ids. The old resources go away, so one id per binding is the correct state.

The cast in inflate and bind only holds if the layout id maps to this binding type. So the id I pass has to be precisely the renamed layout, not a near-miss between, say, step_1 and step_4 of the same form. Beyond these binding classes, I still need to check for any other code that refers to the old layout names. That includes include tags in XML, setContentView calls, and the generated mapper that registers layout ids to binding types. A useful test would inflate each affected binding through its static inflate, then call bind on the returned root. It should check that both give back a non-null instance of the expected class and that a few known child views are populated.